CreateCryptoWalletMutation and the other mutation classes implement VersionedOperation without a data type. As a result, adapter() returns an untyped JsonCodec and rootField() is a standalone function rather than part of the operation contract. Callers lose the type of the response, and shared code cannot reach the root field through the interface. Each mutation should declare its Data type and expose its root field as part of the operation.

Today CreateCryptoWalletMutation implements a bare VersionedOperation. Its adapter() returns a raw JsonCodec wrapping CreateCryptoWalletAdapter, and rootField() is a plain public function that builds the "data" field with Field.Builder over MutationSchema.type, using CreateCryptoWalletOperation.__root as its selections. Since the interface now probably carries the data type and declares rootField(), this class has to follow. It should implement VersionedOperation<CreateCryptoWalletMutation.Data>, narrow adapter() to JsonCodec<Data>, and mark rootField() as override.

I build the root field with com.apollographql.apollo3.api.CompiledField.Builder, fully qualified, and leave the Field return type and the selections unchanged. The same edit applies across the sibling mutations: SetupMobilePIN, FacebookLogin, CreateExternalPaymentMethod, and the others. Some of them call Field.FieldBuilder, and that becomes the same builder. I still need to check that CreateCryptoWalletAdapter actually produces Data, because otherwise the typed codec will not compile. A test should parse a sample response into a typed Data and check that rootField() still reports "data" with the expected selections.